The generated fragment classes, VolleyballStatisticsFragment among them, do not build against the Apollo runtime. They implement a `Fragment2` interface and use a `ResponseReader` that come from the wrong packages. I want them to implement Apollo's own fragment interface and read through Apollo's reader type, so the fragments compile and plug into the standard Apollo mapping and marshalling path again.

Right now VolleyballStatisticsFragment imports `api.Fragment2` and `response.ResponseReader` instead of the Apollo API types. `ResponseField`, `ResponseFieldMapper` and `ResponseFieldMarshaller` already come from `com.apollographql.apollo.api`. So I switch the fragment interface to `com.apollographql.apollo.api.GraphqlFragment` and the reader import to `com.apollographql.apollo.api.internal.ResponseReader`. The class keeps its `marshaller()` function override and its field reads. The other fragments need the same treatment: TableTennis, FreeWager and CasinoLobbyCategoryCarousel also use `Fragment2`, odd readers such as `FieldReader` and `ResponseReaderAdapter`, and `readString2`. Those become `ResponseReader` and `readString`.

One more fix in this file: the segments list passes `VolleyballSegmentReader` bare to `reader.readObject`. It needs to pass an instance, `VolleyballSegmentReader()`. I still need to check that this class has a no-arg constructor and fits what `readObject` expects. The null handling stays the same. An absent `currentServer` stays null. A null segments list or a null item still throws at the `!!`.

A test should map a sample response through the mapper and confirm three things: `currentServer` comes back null when the field is missing, the segments are read in order, and marshalling the result and mapping it again gives an equal fragment.